On the details screen, leaving the comment box empty still sends the comment: the error icon and message appear, but the request goes out anyway. Details opened from menu 6662 load from the wrong address. For one kind of detail page, the comments section stays hidden and its comments never load. All three need fixing.

The comment submit handler checks whether editTextComment is empty and sets the error drawable and message. It does not stop there, though. It goes on to re-enable comment_submit and start the posting AsyncTask. Returning right after setting the error fixes this. I should not just disable the button instead, because the button must stay usable once the user types something. For the detail fetch, yourJsonStringUrl is always built from Globals.siteURL with getorderbyid_URL and detailID. When mid is 6662, it should use QUERY_URL instead. I'll pick it with a conditional and leave the other menus as they are. I still need to check that QUERY_URL already holds the right id for that case.

In the switch case that puts info into the WebView, through either branch of the if/else, nothing makes cView visible or starts the comment loader. After that if/else I'll set cView to VISIBLE and run a new AsyncTaskParseComments, assigned to taskParseComments. Tests should cover three things: no request goes out for an empty comment, the 6662 URL is correct, and comments appear on that page type.